The shared helpers class still calls Realm, EventBus, Kotlin's Intrinsics, Google Fit, MPAndroidChart, the BLE manager and the DFU service through short, unclear method and type names. It also logs through a BitmapSizing class and takes a logger object as a parameter. The surrounding code now uses the libraries' named APIs and static AppLogger calls, so these helpers no longer fit with their callers. Each helper should keep its behaviour but use the same APIs and logging as the rest of the app. The dial designers also need a helper that posts a plain (0, page) integer pair on the event bus to switch pages.

Right now CommonHelpers filters Realm queries with `q.g` and `q.e`. It runs null checks through `Intrinsics.d`, `e`, `f` and `b`, and posts events with `eventBus.g`. It fills Google Fit points with `dp.p(field).k(value)` and `ds.i`, and builds data sets with `DataSet.k`. Chart types appear as `c.k.a.a.d.a`/`b`, with calls like `T0`, `i` and `k`. Logging goes through `BitmapSizing.logDebug/logInfo/logVerbose/logError/logFlagged`. `logToHandler` calls a static `BleManagerHandler.log`, and the DFU helper calls `service.log`. The device lookup goes through `getInstance8()`. The other files I'm touching already use `kotlin.jvm.internal.Intrinsics`, `org.greenrobot.eventbus.EventBus`, `checkNotNullParameter`, `stringPlus`, `EventBus.getDefault().post` and static `AppLogger.info/error`. So this class is the piece that no longer matches.

I map each call to its named counterpart instead of adding a compatibility layer. That means `equalTo` on Realm, `post` on EventBus, and `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on Intrinsics. On the Fit and chart side it means `getValue(field).setFloat`, `add`, `DataSet.create`, `setColors`, `setLabelCount` and `setValueTextSize`. For the BLE and DFU side I use `BleManager` and `sendLogBroadcast`. Keeping BitmapSizing as a forwarding shim would leave two logging paths and a class whose name says nothing about logging. I route everything to AppLogger: debug to `debug`, info to `info`, error to `error`, and verbose to the plain `log`. The flagged variants become `if (flag) AppLogger.log(...)`, so nothing is logged when the flag is false.

Several mappings need care. The three date filters and the BLE address filter all end up on `equalTo`, though the address filter used a different letter (`g`) from the date ones (`e`). The date filters' comments only say they compare against the day start, day end or exact timestamp, so I should check that equality is really what callers expect. `createDataSetWithWidth` now builds a `BarData` and sets the value text size. The parameter becomes `textSize` but the method name still says width, so callers should be read to confirm they pass a text size. `logToHandler` changes from a static call to `handler.log(priority, ...)`, which only works if that method is reachable from here. That still needs a look.

Signatures change too. `callbackWithBool` and `callbackWithInt` drop the `AppLogger.Logger` parameter and log statically, so every call site has to stop passing a logger. `createCommandBuilder` now returns `BasePacket.PacketBuilder`, and `setValuesAndList` takes `BarDataSet` arguments. The imports move as well: `DfuWriteException` to its internal exception package, `BitmapUtils` to `app.common`, and `BleManager` to its own package. The helper behaviour the comments describe stays as is. `logAndCreateDfuException` and the Gatt helpers still return their exception without throwing it, and the format helpers still throw on a mismatch before logging.

I also add a small static helper that posts a `kotlin.Pair` of two ints on the bus for the dial designers. There is already `postDialPageEvent`, which posts a `DialPageEvent`. The two are not interchangeable, so I need to check which event type the designer subscribers actually listen for before wiring callers to either one.

Tests should pin down a few things. The Realm filters should apply equality on the given field with the converted date or the current BLE address. `setFieldValueAndInsert` should set the float on the first point and add the second to the set. `logFlaggedMessage` and `appendUuidFlagged` should log nothing when the flag is false. `logAndCreateDfuException` should send the log broadcast and return, not throw, a `DfuWriteException` with the given command and code. The pair helper should post a `Pair` whose first and second values match its arguments.